On the new contact page, once a division is chosen, the sub-division dropdown lists the same sub-division more than once when several roles share it. For example, a Resident role and a Guard role in division A cause duplicates. Each sub-division should appear only once, whatever the number of roles.

The bean that builds contactSubDivList walks the roles and, for each one, appends rim.getSubivisionList(divName) into finalNameTimeList, then returns that list as it stands. When two roles cover the same division, their sub-division names stack up. The dropdown on newcontact.jsf then shows each sub-division once per role that uses it. The fix belongs where the list is assigned. I will wrap finalNameTimeList in a LinkedHashSet and copy it back into an ArrayList. The set drops repeats, keeps first-seen order, and leaves the list type the page expects. A plain HashSet would scramble the order. Filtering inside the loop would mean extra contains checks.

For the test in RegistrationTest, I create two role definitions that are alike except for the name, which I change from the default to "Guard". I log in as the manager, open newcontact.jsf, set user:division to "A" and press chooseContactDivision. Then I assert that the user:subDivision select has 2 options, as it should with each sub-division listed once.